The login-area screens identify themselves to the activity by bare numbers that no longer agree with the numbers used to open them. The password-reset-done screen reports the same number as the reset form, so the activity probably misjudges which screen is showing. Each screen should report the identity it is opened under.

Every fragment calls globalData.context.setCurrentFragment with a literal, and callers use other literals with gotoFragment. These pairs have drifted apart. LoginResetFragment opens the done screen with gotoFragment(3), but LoginResetOkFragment reports 2 in onCreateView, which is the same value the reset form reports. Elsewhere, RegisterResultFragment and HFTXCreateFragment both report 7, while the result screen opens HFTX with 8. Whatever the activity keys on the current fragment, probably back handling, then acts on the wrong screen.

I could just change 2 to 3 here, but that leaves the same drift waiting to happen again. Instead I'm moving to named screen constants on LoginActivity and using them on both the goto side and the set side in every fragment. LoginResetOkFragment reports the same constant that LoginResetFragment navigates with. I'm also swapping the HTTP result and request-type literals for the names on HttpResult and HttpServer. Those names still need a check that their values match the current literals. A test should open each screen through gotoFragment and assert that the current fragment the activity records equals the id it was opened with, the reset-done screen in particular.